A course can have several catalogue entries. The video course tests can only ask the server about a course's first entry, so they never check what happens after a learner switches to another entry from the course detail page. We want a test that picks the next entry on that page, plays it for about a minute, and checks that the server records one minute of viewing against that entry. A switched entry must not lose its viewing time or have it credited elsewhere.

The test helpers `catalog(user, courseId)` and `viewed(user, courseId)` post to Course/GetCatalogByID with only courseID, userId and code. They read ViewLong from the first CatalogInfos element, so every check about viewing time is tied to the course's first entry. I will add overloads that take a catalogId and send it in the request body as catalogID. The old two-argument forms will delegate with 0, which the comments describe as meaning "its first". This keeps existing callers as they are. I am assuming the server treats catalogID 0 the same as leaving it out. That needs a check, because if it does not, every existing `viewed` assertion changes meaning. I will still read element 0 of CatalogInfos and expect the server to put the requested entry there when an ID is given.

I will extend the existing playback test, where the video is already playing. The test gets the deman_down_html WebView, takes its APPH5Interface JavaScript interface, and calls `PlayVideoAndroid(301, 3012)`, the way the page does when the next entry is tapped. It then waits until the player is running again with a position under 60000 ms. That proves it restarted at the new entry rather than carrying over the old position. After `idle(61)` it waits for `viewed(user, 301, 3012) == 1`. That pins down that the first minute is reported, and reported against entry 3012.